A report filter can't say which other report field a column comparison such as EQUALCOLUMN or LESSCOLUMN compares against. That information is stored in the ReportFilter table's CompareFieldId column, but it isn't available on the filter. Filters should carry that field, and code that builds queries from them should be able to fetch a list filter's values by position.

Right now ReportFilterBean holds the field, operator, the two value columns and a List<String> of list elements. There's nowhere to keep CompareFieldId, so a column comparison loses the field it compares with. I'm adding an Integer compareFieldId with a getter and a setter. Like the other setters, the setter calls fieldChanged so change tracking keeps working. The new selectReportFilters in ReportFilterManager will read that column and set it on each filter. For INLIST and NOTINLIST it will also split ValueDataOne on | to fill the list elements, and for every filter it will then call resetEBChangeStat.

I'm narrowing listElements to ArrayList<String>, which matches the other beans here, such as ReportViewRltshpBean and ReportViewSourceBean's parameterList. That way callers get a concrete, indexable, serializable list. I'm also adding getListElement(int index). It throws if the filter has no list or the index is out of range, so callers should first check isInList. Any existing callers that pass a plain List to setListElements will need a look.

Tests should check three things:
- CompareFieldId round-trips correctly.
- An empty ValueDataOne gives an empty list.
- "a|b" gives elements 0 and 1 in order.